The track selection screen keeps its container for the track table in a field named listView. It is actually a LinearLayout bound to layout_select_track, not a list, so the name misleads anyone reading the code. Rename it to match what it holds, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In SelectTrackActivity, onCreate inflates activity_select_track, looks up R.id.layout_select_track as a LinearLayout, stores it in the private field listView, and adds the TracksTable to it with centred LayoutParams. The name suggests a ListView or adapter-backed list. Nothing like that exists here: it is a plain vertical container holding one custom view. That invites wrong assumptions when someone later touches this screen. The ProgramChangeActivity cleanup renames vague locals like lay, lp, sw and s1–s5 to names that say what they are, and this is the same kind of fix.

I'll name the field after the view id, layoutSelectTrack, so it maps plainly to the layout XML. A more generic name like container would lose that link. The field is private, so only this class can refer to it. I still need to check the rest of the file, outside the parts I'm editing, for other uses of listView. No layout resource or id changes. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the track table still appears centred on the screen.